The home screen's day page needs to show the detail cell for a selected day, with cycle edit and delete actions and a click handler. Today the calendar code offers that cell only with its own callback, modifier and composer types, so the journal-style caller cannot use it.

Today `dayDetail` in `CalendarWidgetComposables` takes its own callback types, a `UiModifier` and the `U.q_2` composer wrapper. The day page holds Kotlin `Function1`/`Function0` lambdas, an androidx `Modifier` and a plain `Composer`. Changing `dayDetail`'s signature would ripple into its existing callers, which probably rely on the current types. So I'd rather add a thin public static entry point. It takes the caller's types, turns each callback into a `::invoke` method reference, casts the modifier to `UiModifier`, wraps the composer with `U.q_2.of`, and delegates.

The `changed` bitmask can pass through untouched, because the parameters keep the same order and each one's bits stay in place. Two edge cases need a look. The cast throws if the day page ever passes a `Modifier` that isn't a `UiModifier`. A `::invoke` on a null callback fails at once, not later. A test should check that a click reaches `onClick`, that edit and delete reach their lambdas with the cycle, and that `changed` arrives unchanged.